The autowired injectors for our screens import a `Router` class from a package called `unnamed` and call `Router.getInstance()` to fetch the serialization service. That class is not the real routing library, so these injectors do not build or run against ARouter. They need to resolve through ARouter itself, so that injection works when each screen opens.

Right now `PositionPostSecondUI$$ARouter$$Autowired.inject` gets its `SerializationService` from `unnamed.Router.getInstance().navigation(...)`. It then reads `cat_id`, `subcat_id` and the other extras off the target's intent. The import is the odd part. The injector implements ARouter's `ISyringe` and asks for ARouter's `SerializationService`, so the lookup should go through ARouter's own launcher. What the `unnamed` package actually holds is unclear. I would rather point at `com.alibaba.android.arouter.launcher.ARouter` than keep or write a local `Router` shim, which would just copy ARouter's singleton.

The same swap applies to every sibling injector: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, SearchUI and the rest. The extra-reading logic stays as it is. It is still worth checking whether anything else in the project refers to `unnamed.Router`. A test should pin down two things: `inject` fills `cat_id` and `subcat_id` from the intent, and the serialization service lookup goes through ARouter.